The contact-info Dagger wiring still types its provider fields and factory parameters as `nd0.f<T>`, while the rest of the graph is moving to `dagger.internal.Provider<T>`. `ContactInfoVehicleUseCaseFactory` should take and hold `dagger.internal.Provider` for its `GetConfiguration` and `AppBuildResource` dependencies, so it stays type-compatible with the component and sibling factories and the graph keeps compiling.

Today `ContactInfoVehicleUseCaseFactory` implements `nd0.c_2<MobileDataProvider>` and stores `vehicleProvider` and `couponProvider` as `nd0.f` fields. The public constructor and the static `create` take those same types. In `DaggerContactInfoActivityComponent`, the `ContactInfoActivityComponentImpl` fields such as `vehicleProvider` and `couponProvider` are being retyped to `dagger.internal.Provider`. Once that happens, handing them to this factory's `create` no longer type-checks unless the parameters move too. The same retyping is already under way in `ContactInfoMainPresenterFactory` and `ContactInfoDataUseCaseFactory`. So I change only the field types and the parameter types of the constructor and `create`, and keep the names, the `nd0.c_2` interface and the assignment logic. Keeping `nd0.f` and adapting at the call site would mean wrappers for every provider, which is more churn than a uniform type swap.

The body that reads `vehicleProvider` and `couponProvider` probably calls `get()`. I still need to check that `dagger.internal.Provider` offers the same accessor; otherwise `get()` breaks. Any other callers of `create` must pass the new type. Compiling the whole graph is the main check. A test that builds the component and resolves `MobileDataProvider` would pin the wiring down.